The error handler used by ZLogManager for failed log submissions carries a meaningless name, bx1.a. Anyone reading the logging code cannot tell what happens when sending a log event fails. This shared helper, and similar unclear helpers used across the app, should get descriptive names so the error paths are readable and easier to maintain.

ZLogManager sends log events through logProvider.logEventSingle on the executor scheduler. It does this in two places: in the batched loop over the JsonObject list, which uses the "default" level, and in the path that bypasses the buffer and uses the entry's own level. Both subscriptions pass bx1.a as the error callback, and that name says nothing about its role. The fix is to rename the helper class to ZLogErrorHandler and keep it a singleton, with the instance exposed as INSTANCE. Both call sites then use ZLogErrorHandler.INSTANCE. I am not wrapping it in a new inline lambda, because that would duplicate behaviour across two sites and I want this to stay a pure rename.

Behaviour must not change: same scheduler, same success actions (LogResponseAction and Actions.empty()), same handler logic. The class definition and any other references to bx1 still need updating. Similar renames are happening in EOSManager, GameCenter, and the bridge classes. The check here is that it compiles and that a failing logEventSingle still reaches the same handler.